This settings screen for another user's profile calls RxJava and EventBus through short, unclear names: imports like `h.a.a0.c.a` and `o.c.a.EventBus`, and calls like `.Q(...)`, `.E(...)`, `.a(...)` and `EventBus.c().o(...)`. Nobody can tell from the code which thread a request runs on, where its result arrives, or how the watch event is delivered. That makes the watch toggle and the access check hard to review and risky to change. The code should use the libraries' standard public API names. Behaviour must stay exactly the same.

The activity makes two network calls through `RetrofitManager.create(WorkWorldService.class)`. `watchAction` sends 1 to watch and 0 to unwatch. `checkUserAccess` checks whether the user can be watched. Both chain `.Q(h.a.k0.a.c()).E(a.a()).a(new HttpResponse<Boolean>(this) {...})`. The comment next to the watch call says the request runs on a background scheduler and its result is observed on the main thread. So `Q` with the `k0` scheduler is subscribeOn with the I/O scheduler. `E` with `a.a()` is observeOn with the Android main-thread scheduler. `a` subscribes the `HttpResponse` observer. Both completion handlers call `EventBus.c().o(...)` with a `WatchWorkWorldEvent`. The event carries the inverse of `menuItem8`'s switch state. I read that call as a sticky post, so I name it `EventBus.getDefault().postSticky`.

The core problem is readability. None of these names says what it does, and the package paths are unclear. I could leave the calls alone and add comments. That still ties the file to opaque paths and leaves the next reader guessing. Instead I import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`. Then I write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This keeps the same order as before: the subscription thread is set first, then delivery to the main thread.

The event choice matters most. If `o` really meant a plain `post`, switching to `postSticky` would change delivery for subscribers that register later. Before settling on it, I still need to check how `WatchWorkWorldEvent` is consumed elsewhere, for example whether its subscriber uses sticky delivery. The rest of the code stays the same. The event payload is still computed inside `onCompletedHandler`, after any revert of the switch, and `hideProgress` still runs first in the watch path. This activity probably isn't the only place using these short forms, so other call sites and imports probably need the same renaming for the project to build against the real library names.

A test should check three things. Toggling the watch switch calls `watchAction` with 1 when checked and 0 when unchecked. The `HttpResponse` callbacks run on the main thread. On completion, exactly one sticky `WatchWorkWorldEvent` is posted with the negated switch state, both after a toggle and after `checkWatchAccess`.